The quick settings panel on the TV Home screen needs settings rows people can actually work with the remote. Today a row shows a setting but gives no way to change it. Pressing OK on a setting Home may change should step to its next option, wrapping around, so an on/off setting toggles. A setting Home may not change should open the TV's own settings page for it. Each row should show its current value, and after a change the panel should show the TV's updated state. Without this, every adjustment means digging through the TV's full settings menus.

The panel helpers today hold only actionButton, which forwards to DialogButton.show with changed set to 0. Nothing steps a setting row, opens a TV settings page, or draws a selectable row. The OK handler I am about to write for setting rows, WirelessSettingAction, needs two shared operations. One moves a SettingState by some delta. The other starts a settings intent. I want both in PanelComponents so other panel code can call them too.

moveSelection takes the state, the tick counter and a delta. If the row has no onSelect, or its options list is empty, it returns and does nothing. Otherwise it computes ((selected + delta) % size + size) % size. That stays within range for negative deltas as well, so a step left from the first option lands on the last. It then calls onSelect with the new index and bumps tick, which makes the rows read the TV's settings again. A test should pin down wrap-around in both directions, the no-op for a null onSelect or an empty list, and that tick goes up exactly once per real step.

startPanelActivity adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It catches Throwable and logs with the tag "CMTVHome", so a page the TV lacks does not crash Home. drawSelectableCard wraps PanelCard.show and passes 0 for the change bits. The caller's bits sit in other places than show's, so with 0 show compares each argument itself, the same as actionButton does. The defaults argument is ignored, and modifier may be null. I still need to check that PanelCard.show handles a null modifier.